Onboarding scripts need the phone's language and the model of the connected sonar. Today the runner treats them as server-side settings to fetch or push by key. Instead, the script runner should set the language and the connected sonar model (null when it is unknown) directly, so scripts see current values.

Right now OnboardingScriptRunner leans on propertiesPersistence as if it were a remote settings service. fetchByKey calls fetch(key), sync calls fetch(null) to pull everything, and update calls push(key). The ModelSettings interface is being reshaped into two mutable properties, language and connectedModel, and its old fetch/push methods go away. That means these call sites must switch to assignments on the dispatcher. fetchByKey sets connectedModel to the key, sync clears it to null (the unknown state), and update sets the language. I keep the withContext(dispatcher) wrapping so the threading stays as it is. I am not adding new methods to the runner, because its OnboardingRepository surface should stay put.

The test's fake ModelSettings becomes two plain vars, with language defaulting to "en" and connectedModel to null. A test should check that fetchByKey sets connectedModel, that sync resets it to null, and that update changes language. The DI module needs a look to confirm it now wires ModelSettings.